The favorites screen crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes a context, so recreation either fails or leaves the context null. Toggling the checkbox mode before the list adapter exists also crashes. The screen should survive recreation and tolerate that toggle.

FavoriteFragment is currently built through a constructor that stores a Context, and it relies on that field later. When the system recreates a fragment, it calls the public no-argument constructor through reflection. This class has none, so recreation throws. If I simply add an empty constructor, context stays null in the recreated instance. Separately, the method that flips FavoriteAdapter.showCheckbox and calls adapter.notifyDataSetChanged() can run before the adapter is assigned, which gives a null pointer exception.

I could remove the context-taking constructor and use getActivity() everywhere. That is cleaner, but other callers probably still use that constructor, and I don't want to touch them now. Instead I'll add a public no-arg constructor. In onCreate, after reading the arguments and creating the favorites list, I'll fall back to getActivity() when context is null. The static showCheckbox flag still gets set, so an adapter created later picks up the right state, and the notify call just needs a null check. A test should recreate the fragment through its default constructor, check that context ends up non-null, and toggle the checkbox mode before the list loads without a crash.